The friend list can show duplicate friends or a wrong file-transfer-helper entry when it reloads again before an earlier load has finished. Each load starts two asynchronous lookups, the friends list and the file-transfer robot's info. Results from an older load can still arrive after a newer load has begun, and they are applied to the current list and countdown. Only results from the newest load should change the list. Late answers from a superseded load should be ignored, so the list stays correct and free of duplicates.

Today each load sets the adapter's staff list, replaces `mCountDown` with a new `CountDownLatch(2)`, refreshes `fileTransferRobotId`, and fires two async calls. One goes through `reloadFriends()` to `FriendSyncTask.listStaff`, and the other is the robot user lookup. Their success and failure callbacks on the UI thread add to `mFriendList` or call `initFriendList()`, which probably counts down whatever `mCountDown` is at that moment. If a second load starts before the first one's callbacks arrive, the stale callbacks add old friends into the new list and count down the new latch. That can trigger the refresh too early or put in duplicate entries.

The simplest fix is for each load to remember the latch it created. I capture `mCountDown` into a final local when the load starts, and again inside `reloadFriends()`. At the top of both success callbacks, and right after the super call in both failure callbacks, I compare it with the current field and return early if they differ. A generation counter would work too, but the latch is already a fresh object on every load, so identity comparison acts as a generation token without adding new state. The check has to come before `super.onFailOnUiThread`'s side effects only where they matter. I keep the super call first in the failure paths because it probably just reports the error. On success, the check also comes before `isAdded()`.

One thing to watch: `reloadFriends()` must read `mCountDown` after the new latch is assigned. The call order guarantees that. A test should start two loads back to back, deliver the first load's callbacks late, and check that the list holds each friend once and refreshes only after the second load's two callbacks arrive.